The code base refers to one-argument function values under several unrelated wrapper names, such as functions.Callback, cp.Callback and callback.Callback. Lambdas extend a matching set of ad-hoc base classes: LambdaBase in assorted packages. MagnifierNode is one of the places that does this. Its source position, source size and size-change callbacks, and the locals that read them, are typed as functions.Callback. Everything that passes or receives these one-argument callbacks should use the standard Kotlin function type, so that callbacks can cross between classes without adapters and the types stay consistent across the project.

Right now MagnifierNode keeps three callback fields, sourcePosition, sourceSizeProvider and onSizeChanged, typed as functions.Callback. The constructor takes them in that type. Two methods copy them into locals of the same type: centerProvider when the magnifier center is computed, and sizeCallback when the magnifier size differs from lastSize. The size-changed path calls invoke with a DpSizeValue. Nothing in the class depends on Callback being anything more than a one-argument invokable.

The problem is fragmentation. Other classes declare the same idea as cp.Callback or callback.Callback, with lambdas built on whatever LambdaBase sits nearby. The project is moving every one-argument callback to kotlin.jvm.functions.Function1 and every lambda base to kotlin.jvm.internal.Lambda. So MagnifierNode's fields and constructor parameters have to take Function1, or callers that now pass Function1 instances won't compile against it.

I'm switching the declared types to the fully qualified kotlin.jvm.functions.Function1 and not adding an import. The file already writes its other types fully qualified, such as runtime.DerivedValue and channels.SignalChannel, so this keeps the local style. Raw Function1 matches how the neighbouring Java classes declare it. Adding generic parameters would be a separate, wider change. The invoke call on sizeCallback stays as it is, because Function1.invoke takes a single Object just like the old call did. The null checks on centerProvider and sizeCallback also stay, since these callbacks remain optional.

Whoever constructs MagnifierNode, probably a modifier element elsewhere, must now pass Function1 values. Any place that assigns to these public fields needs the same update. I should also check that nothing still references functions.Callback once all callers are migrated. A test should build a MagnifierNode with plain Kotlin lambdas for each of the three callbacks. It should then check that onSizeChanged receives a DpSizeValue after the size changes, and that a null sourceSizeProvider still leaves the node working.